In PropertyActivity, onActivityResult ignores every child result that is not RESULT_OK. Request-specific handling, such as the branch for request code 23, never runs for other result codes. Each request branch should see every result, and only successful results should mark the property for refresh.

Right now onActivityResult wraps everything in a single `if (resultCode == RESULT_OK)` block. That block sets App.updateProperty and then dispatches on requestCode. The branch for request 23 already checks resultCode itself, so the outer guard is redundant there. It also probably hides other result codes that some branches may need. I'll narrow the guard so it covers only `App.updateProperty = true`, which keeps the comment "Any successful child result sets App.updateProperty" accurate. The requestCode dispatch will then run for every result code. I'm not adding a separate cancel path, because each branch already owns its result-code checks.

The edge case is any branch that quietly relied on the outer guard and assumes success without checking. I still need to check each requestCode branch, including the one that calls topbarView.playCashAnimation, and make sure each tests resultCode where it matters. A test should confirm three things. A RESULT_CANCELED result does not set App.updateProperty. It still reaches the request branches. Request 23 with RESULT_OK behaves as before. I'll also drop the explicit R import, which is probably unneeded, and confirm the file still builds without it.